The SDK's backend hosts for the API, log, platform and analytics services are hardcoded. That makes it impossible to point a build at a staging or local server for testing without editing source. Each host should be overridable at runtime, and production should stay the default.

Today HttpClient builds `service` against a fixed API host and `logService` against a fixed log host. Every other option on those builders, such as timeout, global params and callback, is already in code. The only thing we need to vary is the host string. The same fixed-literal pattern appears in the application class, which sets the platform host, and in AnalyticsImpl, which sets the BI upload host. So the change has to touch all of these places, not just this one, or testers end up with a mixed environment.

I'll read each host from a JVM system property and fall back to the current production value. That keeps default behaviour identical when nothing is set. It is lighter than adding a config file or new builder plumbing, and it works from test harnesses. Each service gets its own key under a shared `lr.host.` prefix, so they can be redirected independently. An unset property must yield the existing host. A test should set each property before init and assert the resulting host. It should also check that a repeat init still logs and returns without rebuilding.